The presenters and services that run network calls in the background point at framework types whose names are a single letter: a base class called `a`, a task type called `b` and an HTTP result type called `a`. That makes the code hard to read and review. The framework is moving to descriptive names: `BizManager`, `BackgroundTask` and `HttpResult`. Every caller, including this binding presenter, has to refer to them by those names so the project still builds. How binding behaves and which events it posts must not change.

`BindPresenter` today extends `com.oblatia.framework.biz.a.a`. It queues work through the inherited `a(String, ...)` with an anonymous `com.oblatia.sdk.common.task.task.b`, and holds each response as a `com.oblatia.sdk.common.http.a<HttpResponse<Object>>`. On that response it checks `a()` for success and reads the body with `b()`. With the framework classes taking descriptive names, these fully qualified references will no longer resolve, so the file has to follow along.

I will change only the type names. The base becomes `com.oblatia.framework.biz.a.BizManager`, the task becomes `BackgroundTask` and the result becomes `HttpResult`. Packages stay where they are. The inherited submit method `a(...)` and the result accessors `a()` and `b()` keep their current names. Renaming those members as well would be tempting, but that is a separate and wider change, and mixing the two would make this one harder to check.

Java has no type aliases, and keeping a thin subclass under the old names would keep the confusion alive. Updating every reference directly is cleaner. The same substitution is needed in `ChangePhonePresenter`, `ConfigPresenter`, `CollectPresenter`, `UserService`, `HomeService`, and probably any other class that extends the base or builds these tasks.

Behaviour must stay exactly as it is. In `loadBindList`, sign 1 posts the raw body and other outcomes post nothing. In `bind`, every sign is posted as a `BindResultEvent`, including the existing cast of non-1 bodies to `HttpResponse.ResponseMsg`. A test should confirm that the project compiles and that these two methods still post the same events for sign 1 and for other signs.